Across the feed-detail and tag-edit tests, the activity under test is held in a one-letter variable named `a`. That makes the tests harder to read and to search. I'd like every such local and parameter given a descriptive name, consistently across the test suite, with no change to what any test does.

In this test, `data.openDetail(poid, null)` returns a `FeedDetailActivity` into a local called `a`. That local is then used once, to look up `R.id.preview` and cast it to `PoPreviewView`. The same terse `a` appears throughout the sibling tests and in the fixture's `openDetail` itself. It shows up in helpers such as `send`, `tap` and `pick`, where it is sometimes typed as `Activity` and sometimes as `TagEditActivity`. The name carries no meaning, and a search for it matches almost everything. I'll rename it to `activity` everywhere rather than to something more specific per class. That keeps the name uniform across the `FeedDetailActivity`, `TagEditActivity` and plain `Activity` uses.

This is a pure rename. Lambdas that capture the variable, like the `await` conditions in `openDetail`, still see an effectively final local, so nothing about capture changes. In `TagEditActivityTest`, a separate local called `detail` already exists, and the new name must not clash with it. No test needs new assertions. The existing suites simply have to compile and pass unchanged.